The dock's blurred background goes stale or leaks when its settings change while the launcher is running. Changing the corner radius or colour makes a fresh blur, but the old one keeps listening for wallpaper updates and the new one never starts. Turning the blur off leaves the old one subscribed. The dock blur should track wallpaper changes right after any settings change, and nothing should keep listening once the blur is replaced or disabled.

In the Hotseat background setup, each time the blur branch runs it builds a new BlurDrawable from the launcher's mBlurWallpaperProvider and assigns it to mBlurDrawable. The previous instance is simply overwritten. Wallpaper listening is probably started and stopped only around attach and detach, so a rebuild while the view is already attached leaves the old drawable registered and the new one never registered. In the non-blur branch the background is cleared but mBlurDrawable stays alive and listening.

I'll pair these calls myself at the point of replacement. Before creating the new drawable, if one exists and getWindowToken() is non-null (meaning we are attached and it is presumably listening), I call stopListening on it. After creating it, if attached, I call startListening. In the else branch I stop the old one under the same attach check and null the field. Gating on the window token keeps this from conflicting with the attach/detach hooks, which still need a look to confirm they handle the not-attached case. A test should rebuild the blur while attached and check the old drawable is unregistered and the new one registered, and should check the same after disabling the blur.